The small coroutine bodies in the asset package, which turn a relative path into a full asset URL, pull out a file URI, decode a URL and similar, are built on the project's own types: Resumable, ArityLambdaState, ComposeLambda2, NoValue and SuspendMarker. They should run on the standard Kotlin coroutine machinery instead. That way they can be handed straight to Kotlin coroutine APIs and behave like any other suspend lambda. What each body computes must stay exactly as it is.

AssetUrlCoroutine stores its argument in L$0 in create. invoke casts the first argument to String and the second to Resumable, then runs invokeSuspend right away on a fresh instance, passing NoValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED without using it, calls RuntimeChecks.throwOnFailure, and returns FieldUtil.resolve on the fixed base "https://assets.example/" and the stored path. None of this ever suspends. Only the types around the body are project-specific, and that is what keeps these classes from fitting where a Kotlin Function2 suspend lambda is expected.

I change the base class and interface to SuspendLambda and Function2<Object, Object, Object>. Resumable becomes Continuation in create, invoke and the constructor, NoValue.INSTANCE becomes Unit.INSTANCE, and SuspendMarker becomes CoroutineSingletons. I could keep the old names and add adapter wrappers around them, but that leaves two parallel hierarchies. Changing the types at each class is a direct, one-to-one change. The unused suspend-marker local and the throwOnFailure call stay, so the body behaves the same. The constructor still takes an arity and passes it up through super. create still passes 2.

The same swap applies to UrlDecodeCoroutine, whose scope cast becomes CoroutineScope, and to FileUriCoroutine, ExtractAssetCoroutine, TokenCoroutine and probably more classes in the package. Call sites that build or invoke these lambdas, and any code still importing the old types, still need a look. A test should check that invoking with a path and a Continuation returns the joined URL without suspending. It should also check that a non-String argument still fails at the cast, and that a failure result passed to invokeSuspend is still thrown by throwOnFailure.